The feedback client still calls the codec through its old method names: sizing a varint, setting the input buffer, reading longs, strings, field counts and field types. The codec and the generated value classes have moved to a single new naming, so this client is out of step with them and probably no longer builds. I want it to use the same codec calls as the rest of the code. Packing and unpacking must behave exactly as before, with the same wire layout, the same field-count and type checks, and the same error codes, so existing servers keep working.

Right now SpFeedbackClient does two things with ProtoCodec. __packGetReport sizes its request buffer as ProtoCodec.sizeOfLong(reportId) plus 2, for the two header bytes it writes first. Each response decoder then builds a codec, calls setInput on the response bytes, and reads the return code with unpackLong. It reads a field count with unpackFieldCount and checks each field with matchType on unpackFieldType().type. String fields come out through unpackString, and a list size comes out through unpackLong. The value classes I am moving at the same time, such as BroadcastListElem, AudioInfo, AutoMsg and AudioMaterialInfo, are going to varintSize, getByte, readFieldType().type, getLong and getString. Those are the names the codec offers going forward, and this client has to follow them or it falls out of step.

The mapping is one to one. sizeOfLong becomes varintSize and setInput becomes setBuffer. unpackLong becomes getLong and unpackString becomes getString. unpackFieldType becomes readFieldType, and this client already reads .type from the result, so that accessor stays as it is. The one that needs thought is unpackFieldCount. In the value classes the count is a single byte written ahead of the fields, and their unpackData already reads it with getByte. So here I read the count with getByte as well. The thresholds stay exactly as they are: at least 1 for the single-string responses and at least 2 for the struct-plus-string and list-plus-string responses.

I could keep the old names as thin wrappers on the codec so that this file would not need touching. I would rather not. Keeping both names means two ways to read the same bytes, and it invites the old and new paths to drift apart. Since every caller is being moved together, renaming at the call sites is cleaner. It also keeps this file in line with the value classes it decodes.

Nothing else in the decoding logic should move. The try/catch around the return-code read stays, and so does the rethrow path. The PACK_LENGTH_ERROR code 3 thrown when a second field is missing stays put. The list path still rejects negative or oversized sizes against the 10485760 limit before ensureCapacity. In the struct paths, a null target still decodes into a throwaway instance so the cursor advances past the struct. I also need to confirm that getByte returns the count as a signed byte compared with the same >= checks, as unpackFieldCount did, and that getLong decodes the varint the same way unpackLong did. If either differs, the behaviour changes quietly even though it compiles.

On the packing side, varintSize has to give the same byte count that sizeOfLong gave for the long varint that follows. If it undercounts, the fixed-size array in __packGetReport overflows. If it overcounts, trailing zero bytes get sent. It is worth checking, and probably worth a test, that for a spread of reportId values the allocated length equals the number of bytes actually written.

Tests should decode known response byte arrays for each method: a return code, then a count, then a type byte, then the payload. They should assert the parsed string, struct and list contents. They should cover a count below the threshold, a wrong type byte (expecting PACK_TYPEMATCH_ERROR), a negative or oversized list size, and a null struct target, and check that the error codes match what they were before. The __packGetReport size check described above should sit alongside these.